The network state receiver can crash when the connectivity broadcast arrives. On devices that have no mobile radio, or no Wi-Fi, asking for that network's info may return nothing, and the check then fails. The "no internet" toast should still show correctly without crashing.

In the receiver's branch that reads the ConnectivityManager, I get the active network info and then ask separately for the TYPE_WIFI and TYPE_MOBILE infos. I call isConnected() on the Wi-Fi info straight away, and on the mobile info whenever Wi-Fi is not connected. getNetworkInfo can return null for a network type the device doesn't have, for example a Wi-Fi-only tablet. In that case the wifi call, or the mobile call once Wi-Fi is not connected, throws a NullPointerException inside onReceive, and the app crashes when connectivity changes.

The fix I want is to treat a null info as "not connected" and keep the existing meaning of the condition. So the toast shows when Wi-Fi is null or disconnected, and also mobile is null, disconnected, or there is no active network. Moving to the newer NetworkCapabilities API would be a larger rewrite, so I'm keeping the current structure. A test should fake a ConnectivityManager that returns null for each type in turn. It should check that nothing throws and that the toast appears only when Wi-Fi is not connected and either mobile is not connected or there is no active network.